The translation-only caption mode's real enum name is TRANSLATION_ONLY, but the display-mode icon refers to it as TARGET_ONLY. Anything that reads the mode's name() or resolves it with valueOf probably sees the wrong name. The constant should carry the icon's name, while TRANSLATION_ONLY and ZH keep working as aliases.

Right now CaptionMode declares TRANSLATION_ONLY as the real constant. TARGET_ONLY and ZH are only companion @JvmField aliases that point at it. Reference equality holds either way, but name() and valueOf see only the declared constant. So the icon's name exists only as an alias, and any name-based lookup probably misses it. I will make TARGET_ONLY the declared constant and turn TRANSLATION_ONLY into an alias alongside ZH. This keeps the existing call sites compiling without touching the mode switches or the caption state. Renaming them all would spread the change across files for no gain.

The declaration order stays TARGET_ONLY then BILINGUAL, so the ordinals stay 0 and 1, which is what CaptionScreenWhenMappings switches on. I still need to check whether anything persists or parses the mode by the string "TRANSLATION_ONLY", because that would now fail valueOf. While I am here, I will move the ModelSettings.getPrefs extension out of the alias file into its own file in the same package. Callers need no change, and the alias file drops its SharedPreferences, ColorScheme and ModelSettings imports.

Tests should pin down four things. TRANSLATION_ONLY, ZH and TARGET_ONLY are the same instance. Its name() is "TARGET_ONLY". valueOf("TARGET_ONLY") resolves to it. The ordinals remain 0 and 1.